Right now an emergency call availability check only goes out when a recent-history item is selected. When none is selected it silently does nothing, so a user can't start an emergency call from that screen. An emergency check should go out regardless, aimed at the configured emergency contact, the given device and the currently selected child.

Right now getAvailableCall wraps everything in recentHistory?.run. With no selected history item, nothing happens for any call type. When there is one, it builds a call model and takes userId, device_id and childId from that model, even for emergencies. That is wrong for emergency calls. The emergency path should not depend on history at all. The target is the emergency contact from consultationSetting, the device passed in as model, and the child from roleUseCase.getSelectedChild().

I keep the early return for the non-emergency case with no history, so that behaviour stays as it is. The call model then becomes nullable, and the userId, device_id and childId fields switch on the emergency flag. The emergency contact id falls back to 0L and the device_id to an empty string when either is missing. The non-emergency branches can assert callModel non-null, because the early return guarantees history exists there. A test should pin down three things:
- an emergency request goes out with no history selected, carrying the contact, device and child ids;
- a non-emergency call with no history sends nothing;
- a non-emergency call with history sends the same fields as today.